The reported-comment row holder still imports the comment callback and comment-item binding from packages that no longer match where those types live, and it refers to binding fields by names the binding no longer exposes. This stops the reported-comments screen from compiling. The holder should build again against the current binding and callback, with unchanged appearance and click behaviour.

ReportedCommentViewHolder extends ViewHolderBase. Its constructor keeps the callback and a FirebaseFirestore instance and takes its context from binding.root. It then shows the round icon and sets its image resource. It makes a click area clickable and focusable, and gives that area the theme's selectableItemBackground. The imports point at app.posts.CommentsActivityHolder and app.ui.binding.CommentItemBinding. The fields it uses are circleIcon and clickArea. Those names no longer line up with the binding, which now sits in the bindings package and exposes avatar and container. The callback type now sits in callbacks. PostViewHolder is getting the same kind of rename, to postImage, avatar and itemLayout.

I'll repoint the two imports and use avatar and container. The resource id, the visibility and the background resolution stay as they are, so nothing changes behaviourally. I won't rename the holder's own fields or its deleteComment method. I still need to check other users of CommentItemBinding for stale field names. A useful check is that an inflated row shows the avatar visible and the container clickable, focusable and carrying the ripple background.